The file-record and search-state fields are named after things they do not mean, and that makes the long-click menu and the cloud code hard to follow. A record's "encrypted" flag really marks a cloud file. "ready" really means the file is stored offline. "cached" really means an update is pending. The search result carries import-style names and counters that do not say what they count. The names should say what they mean, so that menu and search logic read correctly and future changes don't misuse a flag. The behaviour must stay exactly the same.

In the long-click listener, a project entry already says `projectEntry.cloud`, but its files are tested through `fileRecord.encrypted`. Cloud files are then split into store-offline and update/remove groups by `fileRecord.ready`. The import-only check also breaks on `encrypted`, and a single file's menu picks its labels from `encrypted` and `ready`. In each place the flag means "this is a cloud file" or "this cloud file is on the device", and the comments repeat the misleading words. I want to rename the FileRecord fields to `cloud` and `storedOffline` and update the comments with them. The conditions and menu labels stay exactly as they are. That includes the rule that an empty file list keeps onlyImports true, and the three-way menu for a mixed project.

I prefer one consistent rename over comments that explain each old name. A wrong name keeps leaking into new code, while comments go stale. Every reader of the fields has to follow in the same change. ProjectStorage and CloudCache.listCachedFiles set `storedOffline` from CloudCache.isCached. ImportTask sets it after writing the entry file. ApplyTask clears it on removal. ResultCallback and SearchTask test `cloud && !storedOffline`. The `cached` field becomes `outdated`, because it is the pending-update marker. In SearchTask the result type becomes SearchState, with `stopped`, `skipped` and `searched` in place of running, done and total. The ImportHelper statics get names that match their use: `lastSearch` for the hand-off to SearchResultsActivity. I still need to check that FileRecord.parse and its serialized format do not depend on the field names, so that saved data still loads.

For tests, CloudCacheTest should assert `storedOffline` true after writeEntryFile and false after removeCachedFile. A menu test should confirm that cloud files, stored and not stored, still produce the same labels as before.